The credential-saving path in the sign-in form is built on in-house wrapper types, CredentialManagerClient and CreateCredentialRequest. The rest of the credential code is moving to the AndroidX Credentials library, so this path should also accept the library's CredentialManager and build a password creation request. Otherwise saving and retrieving credentials go through two different APIs.

Right now createCredentialSuspend and the CreateCredentialSuspend block factory take a CredentialManagerClient. Inside a suspendCancellableCoroutine they construct a CreateResultCallback with 17 and the continuation, then build a CreateCredentialRequest from requestType and requestData. A CancellationSignal is wired up with a cancel listener, and per the existing comment, cancelling the signal cancels the suspended caller. The retrieval side in CredentialCallHelper.awaitResponse is switching to androidx.credentials CredentialManager, GetCredentialResponse and PasswordCredential. If creation stays on the old wrapper, the sign-in form would need two different manager types.

I'll change both signatures to take CredentialManager and build a CreatePasswordRequest instead of the generic request. That matches the PasswordCredential that retrieval now casts to. The cancellation wiring and callback should stay as they are. CreatePasswordRequest's constructor takes an id and a password, and the existing requestType and requestData are passed positionally into it, so I still need to confirm that those two arguments really carry the id and the password.

Callers of CreateCredentialSuspend need checking so they pass the library manager. A test should check that a create request reaches the manager as a password request, and that cancelling the signal still cancels the caller.